MenuUtils.toEntryList depends on unclear helper classes that the dialogs being rewritten can no longer resolve. It also returns a raw List, so Kotlin callers get untyped items. It should build on the standard Kotlin runtime and return a typed list of DialogResult entries, one per menu item, in order.

Right now toEntryList checks its receiver with an Intrinsics class from an unclear package. It walks the indices from 0 up to menu.size() with an iterator from j_2.l, then casts that iterator to e0_2 and calls b() to get each index. The list is pre-sized to the item count but declared raw. The new ActionDialog calls MenuUtils.toEntryList and maps items by it.title, so it needs a List<DialogResult>. The odd helpers have to be replaced with kotlin.jvm.internal.Intrinsics, RangesKt.until and IntIterator.nextInt. I'm keeping the index loop over menu.getItem rather than rewriting it, so the order, the title check and the icon pass-through stay as they are.

The range's upper bound is exclusive, so an empty menu still gives an empty list. A test should check that the entries match the menu's ids, titles and icons in order, including a null icon.